In the match details screen, the local variables holding the formatted start and end dates are named `Date_short` and `date_long`. These names are misleading, since neither is a short or long format, and they break Java naming style. Rename them to reflect start and end, with no change in behaviour.

The code reads `start_time` and `end_time` from `header` as epoch-second strings and passes each to `getDate`. It stores the results in `Date_short` and `date_long`. If the two strings match, it sets the `date` view to the single value. Otherwise it shows "start - end". The names suggest two formats of one date, but they are really the start and end dates. `Date_short` also starts with a capital and mixes in an underscore, against lowerCamelCase. Renaming them to `startDate` and `endDate` makes the comparison and the concatenation read correctly. Both are locals, so the rename touches only their uses in this block.

I am keeping the logic exactly as it is, including the `matches` call. `matches` treats the end date as a regex where `equals` would be the natural choice. Swapping it belongs in a separate behavioural change, not a pure rename. There is nothing new for a test to pin down: same-day and multi-day matches should show the same text as before.